The views in the framework module look up layouts, view ids and drawables through an `AppResources` holder instead of the module's own generated resource class. The emotion mixture page also calls `ViewPager` and its listener and adapter through methods with unclear one-letter names (`a`, `b`) that are not the support library's public API. As a result it does not build cleanly against the standard `ViewPager`. I want these widgets to reference resources directly and use the real `ViewPager` API. That way the module compiles, and page selection, scroll-state and page teardown behave as intended.

Right now `EmotionMixturePage.initView` inflates `composer_emotion_mixture_page` through `AppResources.LayoutRes`. It finds the view pager, indicator text and indicator through `AppResources.IdRes`, and it sets the dot drawable through `AppResources.DrawableRes`. It then registers a listener with `viewPager.a(...)` and implements callbacks named `b(int)` and `a(int)`. Its page adapter removes pages in a method also called `a(ViewGroup, int, Object)`. Against the standard `ViewPager.OnPageChangeListener` and `PagerAdapter`, those `@Override` annotations don't match any real method. The selection logic, which asks `resourceManager.getPagePackageIndex` and notifies `pageChangeListener`, would never be reached. So would the idle-state reset that calls `updateRecentPackage` when `pendingReset` is set.

The plan is to point every lookup at the module's generated `R` (`R.layout`, `R.id`, `R.drawable`) rather than keep the holder. That removes an indirection that has to be kept in sync by hand. I am also renaming the callbacks to their real names. The listener is registered via `addOnPageChangeListener` rather than the deprecated setter, so it is added alongside any other listeners and does not replace them. The selected and scroll-state callbacks become `onPageSelected` and `onPageScrollStateChanged`, and page removal becomes `destroyItem`. The method bodies stay as they are. Only their names and signatures change.

The same resource switch has to happen across the module's other widgets: the emotion scroll tab view, the empty emotion item, the refresh header, the load-more view and the default view state. The bottom navigation item view also needs to move to the tab item's `getImageId` and `getSelectId` accessors. Any remaining users of `AppResources` still need a look before that holder can go. Resource names must exist under the same identifiers in the module's resources, including the oddly spelled `bottom_item_iamge` and `pk_scroll__image`.

A test should pin down the following:
- The module builds against the standard `ViewPager`.
- Swiping to a page calls `pageChangeListener` with the package index from `getPagePackageIndex`.
- Settling to `SCROLL_STATE_IDLE` on a non-zero item with `pendingReset` set clears the flag and calls `updateRecentPackage`.
- Paging away removes the page view from the container.